The cache policy enum is referenced through several different holder classes across the app, such as CacheManager, NetworkCache, HttpCallAsyncTask, RequestCache and a standalone CachePolicy. The TV show list loader should use the single shared home for the policy, as the other screens do, so callers agree and the code compiles consistently.

This loader builds a ConfigRequest for GetTvShowListResponse with the CACHE_NETWORK policy. It imports that policy through CacheManager from a UI adapter package. The same enum is reached through different owners elsewhere: TvShowPosterAdapter2 uses NetworkCache, MovieDetailsFragment uses HttpCallAsyncTask, and other fragments use RequestCache or a top-level CachePolicy. All of those are moving to CachingRequest.CachePolicy in app.adapter, so this file has to follow. Otherwise its import points at a holder that probably no longer carries the enum, or at one that disagrees with the type ConfigRequest now expects.

The fix is only the import and the qualified reference. Paging stays as it is: currentPage still advances after a successful execute, and totalPages still comes from the response. A build that compiles, plus a check that the list still loads cached first and then from the network, is probably enough. It is also worth searching for any other leftover CacheManager.CachePolicy references.